The live room ad manager does not build against the reorganized module layout. It still imports the protocol constants, the HTTP client, the application class, the room ad bean and the video view from their old packages in the cute-room and live-house libraries. It also references a popup layout and an animation style by their old, unprefixed resource names. Those classes and resources now live elsewhere under new names, so this class has to follow them. The ad popup webview and its protocol-jump handling should keep working exactly as before.

Right now the ad manager imports LaifengProtocol from the libcuteroom constant package and LFHttpClient from libcuteroom's http package. It takes LiveBaseApplication and the BeanRoomAd model from liblivehouse, and UVideoView from liblivehouse's widget.player package. When it builds the ad webview popup, it inflates R.layout.popup_window_live_room_ad_webview and sets R.style.BottomPopupDialogDisplayStyle as the animation. In shouldOverrideUrlLoading it checks the URL against a set of GARBETO_PROTOCOL_* constants. If one matches, it finishes the LiveRoomActivity and passes the URL to the application's room API through LFProtocolInVoke.

All of these references point at pre-migration locations. The application class now lives in com.youku.crazytogether.app.application, and other files in the same change already import it from there. The protocol constants are now exposed as GarbetoProtocol in the baselib constant package, and the HTTP client now sits in baselib's support.http. BeanRoomAd is now nested inside LiveRoomAdHelper in the livehouse multimedia helper package. UVideoView moves to the multimedia widgets package. The resources were renamed with an lf_ / LF_ prefix, probably to avoid clashes once the library is merged into the app. So the job is mostly mechanical: repoint the imports, rename the constant owner and switch to the prefixed resource IDs.

I'm keeping the constant names unchanged and only switching the class that holds them, on the assumption that GarbetoProtocol defines the same GARBETO_PROTOCOL_* fields. I still need to check that in baselib, especially JUMPTOROOM_OUTER/INNER, FANSWALL and the four ACTIVITY_* entries. The matching stays as it is: contains for the jump-room and fans-wall entries, equals for the activity pages. The comment in that block says jump protocols should navigate and cancel the current load, so the behavior has to match exactly. I could add a local alias or a wrapper so the old name keeps compiling, but that would only hide the migration. Using the new owners directly keeps this file consistent with the rest of the move.

I'm also adding an import for AnimationController from baseutil. The ad view code probably uses it for show and hide animations. I need to confirm it exists there and that nothing else still expects a liblivehouse copy. The R import stays com.youku.laifeng.liblivehouse.R, and so does LiveRoomActivity's import. I'll have to verify that the renamed layout and style are actually reachable through that R class. Inside the layout, the IDs event_loading_layout and event_web_view must survive the rename, or the findViewById casts will produce nulls at runtime rather than compile errors.

In another file, LiveRoomActivity gains getUVideoView() and isLand(), which return its player and isLandscape. Those accessors probably exist for helpers that now live outside the activity, such as the ad helper. Its UVideoView type has to be the same new widgets class this file imports, otherwise there is a type mismatch. Any other place that builds or reads BeanRoomAd needs to switch to the nested LiveRoomAdHelper.BeanRoomAd. FastJsonTools parsing into that class has to keep working, which means it must be static and keep a public no-arg constructor.

For verification, the build itself pins down most of this. Beyond that, I'd check that the ad popup inflates with the prefixed layout, finds its loading layout and webview, and slides with the LF_ style. Then I'd load each GARBETO protocol URL in the webview and confirm the activity finishes and LFProtocolInVoke receives the URL with mode 2. A non-matching URL should still fall through to the else branch as before.